Callers such as LoginActivity write session state through PrefsHelper with calls like putBoolean("isLogin", ...) and putString("uid", ...), and the application reads it back with getString and getBoolean. PrefsHelper does not offer that write API, so these callers do not compile. The login state must persist across restarts.

Today PrefsHelper exposes readers such as getString(propName, returnIfNull), which delegates to prefs.getString, and it already has internal writers named putString2, putBoolean2 and putInt2. Its public write surface, though, does not match what callers use. LoginActivity calls sessionPrefs.putBoolean and putString, and other call sites probably use shorter forms like put, save and get. I won't rename the existing 2-suffixed methods, because other code may depend on them. Instead I'll add thin final overloads that delegate: put for String and boolean, save for String, putString, putBoolean, putInt, and get for String and boolean, routed to getString and getBoolean.

Overload resolution matters here. A call like get(name, false) must reach the boolean variant and get(name, "") the String one, and the two put overloads split the same way. A test should check that putBoolean("isLogin", true) followed by getBoolean("isLogin", false) returns true. It should also check that a string written with put or save reads back the same through get and getString. Whether other call sites use further names, such as getInt, still needs a look.